In the advanced balance list, the expand/collapse arrow icon does not change to match whether a group is expanded or collapsed. Also, tapping the select box shows the wrong checked state, apparently inverted. Both icons should reflect the real state so users can trust what they see.

When binding a group row, the adapter already branches on devBean.isExchange(). When it is expanded, the child adapter gets the full devList. Otherwise it gets only the first entry, or null. But holder.iv2 is never updated in that branch. Because views are recycled, the arrow can show a stale or default image. Setting iv2 inside each branch, btn_close_n when expanded and btn_open_n when collapsed, ties the icon to the same condition that decides the list contents. That is better than setting it in the click handler, since the bind path is the one that runs for recycled rows.

In the iv3 click listener, the icon is picked from devBean.isSelect() before the flag is flipped. So the image shows the old state. Checking !isSelect() makes the icon show the state the tap is moving to. I still need to confirm that the flag really is toggled after this check in the listener. A test should tap a row and confirm the icon and isSelect() agree. It should also collapse and expand a group and confirm that iv2 matches isExchange().